The results dialog handler in app.gallaza.ui2 is hard to read and maintain. It is built on types with unclear short names such as he.o_2, ge.k_2, Td.A_2, Td.k_2, q.g_2, S_2 and J0.g_2, and calls unclear methods like l() and a(). Nobody can tell what a given line does without tracing those types. I want this handler, and its sibling observers and lambdas in the same package, to use the standard Kotlin runtime and AndroidX types they really are. Every dialog, retake-step and live-data behaviour must stay exactly as it is today.

Today ResultsDialogHandler extends he.o_2 and implements ge.k_2. It is a one-argument callback that switches on caseIndex and returns a shared unit value, Td.A_2.a. Case 0 resets the UI live data through liveData.l(null). Case 2 unpacks a Td.k_2 payload through fields b and c. It compares values with he.m_2.a. It builds dialogs with q.g_2, casts the SdkController fields to q.h_2 and q.j_2, reads colours through J0.g_2.c, and throws Ef.y_2(0, 0) for an unhandled document type. The logic itself is sound. The problem is that none of these names tell a reader anything, so each review of the MRZ or missing-document dialogs starts with guessing.

How these types are used pins down what they are. The class declares a Function1 shape with a Lambda base, and the unit value is Unit.INSTANCE. The two-field payload is a kotlin.Pair. The two-argument comparison is Intrinsics.areEqual. The builder, dialog and host are AlertDialog.Builder, AlertDialog and AppCompatActivity. The colour lookup is ContextCompat.getColor, the adapter is RecyclerView.Adapter, and the no-arg "no branch" exception is NoWhenBranchMatchedException. I will map each one to the real type rather than wrap the odd names in helpers, because a wrapper layer would keep the confusion and add indirection. I will also keep the local variable shapes as they are, for example assigning the AlertDialog cast to a Dialog variable and the activity to a Context. That keeps this a pure renaming with no control-flow edits.

The sibling classes in the package need the same treatment, or the handler would mix vocabularies with them. ManualStateObserver, ViewModelProviderLambda, SuspectedResultsComposeLambda and SetupComposeContent all move to Lambda with Function0/1/2, Unit and Intrinsics.areEqual. Their content fields become Function3, and E_2(...).z(...) becomes ViewModelProvider(...).get(...). The failedEvent and suspectedEvent .l(...) calls in ManualStateObserver can stay for now. I still need to confirm that each Lambda subclass passes the matching arity to super.

The behaviour-sensitive spots are where a wrong mapping would silently change meaning. I am replacing l(null) on the live data with setValue(null). I need to confirm that l is the synchronous setter and not postValue. The comment relies on the reset making a later null fail the check, so the flow continues once per true value. Intrinsics.areEqual is null-safe equality. That keeps "only an explicit FALSE counts as missing MRZ", so a null mrzFound still takes the else branch. It also keeps the retake-step rule: null or FALSE marks an error, TRUE marks success, and anything else is left alone. PASSPORT_COVER still reads the front flag, and the default still reads the face flag. For the Pair, b must map to getFirst (the message string) and c to getSecond (the authentication result). Swapping them would be a ClassCastException at runtime, not a compile error. The default docType branch must still throw, and a null docType still throws NullPointerException from the switch.

The "already showing" guards read extra for the MRZ dialog and dialog for the document dialog, and they keep doing so. Only the cast type changes. The cancelable flag and show-after-store order stay the same.

Tests should cover the following. Case 0 runs the continuation once for a true value and ignores null and false. Case 2 takes the message from the first element of the pair. mrzFound FALSE shows the MRZ dialog and null does not. A second result while a dialog is showing does not stack another dialog. Each retake flag of null, FALSE and TRUE gives the expected step state for BACK, FACE, FRONT, PASSPORT_COVER and an unlisted name. An unlisted docType throws NoWhenBranchMatchedException.